Three event-log problems need fixing. Fetching the latest entry from an empty log throws ArrayIndexOutOfBoundsException instead of DBNoSuchElementException. Counting events of type 4 or 16 by date uses stricter patterns than the rest of the mapping, so the counts come out wrong. Saving message parameters can record a stale type for a parameter that no recognised class check matches.

In `getLatestEntry`, the query result goes straight to `log_vect.elementAt(0)`. An empty log therefore throws ArrayIndexOutOfBoundsException, and the comment even admits it. Callers probably expect the database exception family, so I'll check `isEmpty()` first and throw `DBNoSuchElementException`. I'll update the comment to match. In `countEventidByDate`, the comment says the decimal-to-hex prefix mapping is the same as in `deleteEventidByDate`. Every other case is a plain prefix like "0x2%" or "0x12%", but types 4 and 16 use "0x4%0" and "0x10%0". That extra trailing 0 only matches ids ending in zero. I'll make them "0x4%" and "0x10%". I still need to confirm that `deleteEventidByDate` really uses those plain prefixes.

In `persistEventMsgParams`, the else branch assigns `type` only when the parameter's exact class name matches one of the known classes. If nothing matches, `type` probably keeps the value from an earlier loop iteration. Resetting it to -2 at the start of the branch gives each parameter a clear default. I still need to check what the code after the branch does with -2. Tests should cover three things. An empty log should make `getLatestEntry` throw `DBNoSuchElementException`. Counts for types 4 and 16 should include ids that don't end in 0. A parameter of an unrecognised class that follows a recognised one should not inherit the earlier parameter's type.